CoroutinesRoom cannot read or write the presence bits, policy or value of a ProtoLayerD message by name. The fields are typed as opaque sub-layer classes and have no named accessors. It needs typed, named access to these fields so it can handle layer D messages the way it handles layer B.

Right now ProtoLayerD has public fields b, c, d and e. Field c is typed ProtoSubLayerE and e is ProtoSubLayerF, so anyone who needs the policy or value must know those single-letter names and work with types that don't say what the fields mean. The fields still have to keep those names, because the message info looks them up by name. Renaming them would break parsing, so I keep b through e exactly as they are. I retype c to PolicyType and e to ValueType, and I add getter/setter pairs named after what CoroutinesRoom expects: getBitField0, getPolicyType and getValueType. Field d stays ProtoSubLayerG with no accessor for now. This follows the same approach I'm taking in ProtoLayerB, where c becomes SourceType and exposes getSource.

Still to check: the schema or message-info entries for ProtoLayerD must agree on the new field types, and every place that assigns ProtoSubLayerE or ProtoSubLayerF to these fields has to be updated. A test should round-trip a message through the setters and getters. It should also confirm that setting bits through setBitField0 is reflected in b, and that parsing still fills c and e under their original names.